The photo content layout still builds its viewer from `lib.photo.view.widget.PhotoImageView`, while the surrounding photo-item code is being moved onto other packages. The full-screen photo should use the photo view class the rest of the viewer now relies on, so it builds and behaves consistently.

Right now `ContentLayout` creates a `FrameLayout` with match-parent params and reads the `PhotoItem` from `ui.c()`. It then constructs a `PhotoImageView` from `internals.a(internals.a(frameLayout), 0)` with a null attribute set, gives it match-parent params and a black background (-16777216), and adds it to the frame. The only thing tying this file to the old widget is that type. So I am swapping the import and the constructor to `k` from `e.c.a.a`, whose name is unclear. I leave the context wiring, layout params and background as they are rather than restructuring the layout.

For this to work, `k` has to take the same (context, null attributes) arguments and be a `View`, because the code casts it for `r.a` and calls `setLayoutParams` on it. `PhotoItem` calls `photoView.setImageBitmap` to show the blurred base64 preview, which it builds with `BitmapUtil.INSTANCE.fromBase64`, so I still need to check that `k` exposes that call. That same file also switches its `getMessage` import to `app.db.parsers`. A test should check that the view fills the frame, keeps the black background, and shows the blur preview before the download finishes.